The test helpers have two copies of the routine that follows the app's screens while letting its clock run until a screen of a given type appears. One copy is public and one is private. Tests reach it through the wallet helper even when they have nothing to do with the wallet. I want one shared copy that any test can use, next to the other screen-navigation helpers.

Today two Wallet helper files each hold an identical `until` routine. Each one loops inside `Screens.waitFor`, idles the main looper for 500 ms, calls `Screens.follow` and stops once the current activity is an instance of the requested type. One copy is public and one is private. AuthenticatedClientTest, SettingsTest and ExpiryReminderTest call `Wallet.until` just to wait for IntroActivity or CredentialListActivity. That makes them depend on the wallet helper for something that is purely about navigating between screens.

I'll put a single public static `until` in Screens, beside `follow` and `waitFor`, keeping the same behaviour. That includes wrapping ClassNotFoundException in IllegalStateException, because the BooleanSupplier lambda can't throw checked exceptions. Screens needs a `java.time.Duration` import. Then I delete both Wallet copies and point every caller at `Screens.until`. `Wallet.open` and `openSetting` keep working unchanged. The existing tests still exercise the helper, so they should pin down that the behaviour is unchanged.